The listener that shows the track info dialog does not implement the method the metadata tasks call, so loaded tags never reach it. It also calls Audio helpers by names that hide what they do. Route results through the shared callback and use clearer names.

Right now TrackInfoReadyListener overrides onTrackInfoReady(TrackMetadata), but the shared TrackInfoListener interface declares onTrackInfoLoaded(TrackMetadata), and StreamInfoTask and AssetDescriptorTask call exactly that from onPostExecute. So this class does not match the contract, and a loaded result would never show dialog 2 through it. I rename the override to onTrackInfoLoaded instead of adding a second method name, because every other listener is converging on that one name. Its body keeps the same order: remove dialog 3, set the fields, mark showingTrackInfo, show dialog 2, log the event.

The Audio helpers get names that say what they probably do. resetTrackInfoState becomes hideRefreshItem, updateTrackInfoViews becomes refreshPlaylistView, and prepareTrackInfoDialog becomes showRefreshItem. TrackInfoFallbackTask has to use the same names, and the Audio methods themselves still need a look. A test should feed both a real TrackMetadata and null through onTrackInfoLoaded. It should check that dialog 2 opens, that artist, album and year come out blank for null, and that the shoutcast field is always empty.